The app cannot register a device's push token with our own server's notification hub, so the server has nowhere to send notifications for a signed-in user. The API needs a call that sends the token for the current user and returns the hub's registration id.

Today the Retrofit interface ends with sendPremium posting to "premium". Nothing in it reaches a push endpoint on our server. The registration client I'm writing calls ApiClient.get() and needs an endpoint that takes the token, user id, sender id and platform and answers with a registration id. So I'm adding registerPush as a POST to "push/registrations". Its body is the PushRegistrationSEntity and its result is a Call of Registration, both from the registration package. Putting it on the existing ApiService means it reuses the same base URL and the signed-in client. A separate Retrofit instance would have to repeat that setup. The two types come from another package, so the file needs two new imports.

The client executes the call synchronously. It throws when the response is unsuccessful or the body is null, so no registration is stored on a refusal. A test against the stub server should check that a successful post yields the registration_id. It should also check that a non-2xx status raises an error and does not return a null id.